The paged list base class exposes its RecyclerView adapter through an accessor called getAdapter2(). The "2" suffix is confusing. It suggests there is a second adapter, or an older first one, and every fragment that refreshes rows has to use this odd name. The accessor should have a plain, self-explanatory name, and the feed filter screen and the other list fragments should call it by that name. Row-refresh behaviour must stay exactly as it is, including the guards that skip notifications while the RecyclerView is computing layout.

PagedListFragment holds the adapter and returns it from a protected final method named getAdapter2(). Every subclass that redraws rows uses the same pattern. It checks that getAdapter2() is non-null and that getRecyclerView().isComputingLayout() is false, and only then calls notifyItemChanged, notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. In this filter fragment that covers four places: the category toggle, which redraws the enabled row and then either the category row alone or, when expanded, the category plus its children; releaseSaving with its position > -1 check; the push-enabled callback; and the keyword toggle. Nothing is broken in behaviour. The problem is purely the misleading name.

I'm renaming the accessor in PagedListFragment to getAdapter() and updating every caller: refreshAdapter in the base class, ListFragment, ListDetailFragment, CategoryFilterFragment, TopDealsFragment, DealsFragment2, AllPostsFragment, this file, and probably more. I'm not adding a forwarding alias. Keeping getAdapter2() alive would preserve the confusion the rename is meant to remove, and since the method is protected the callers are all subclasses inside the project.

The one risk is a clash. If BaseFragment or an intermediate class already declares a getAdapter() with a different return type, or an overridable one, the final method would conflict or shadow it. I still need to check the hierarchy for that before settling the name. The arguments stay untouched: toAdapterPosition offsets, children().size() + 1 counts, and the computing-layout guards. A compile of all subclasses is the real check. Beyond that, existing list tests should pass unchanged: toggling a category still redraws the right rows, and notifications during layout are still skipped.